The PIN re-enable screen is wired to the same view model as the PIN unlock screen, so it cannot behave as a separate verify step. Re-enable should get its own verification view model, while the unlock flow keeps resolving exactly as it does now.

Today this file imports SpherePinUnlockViewModel twice: once plainly and once under the alias SpherePinUnlockViewModel2. Both names point at the same class. This file is probably where the view models are registered for injection, so a definition written against the alias is really a second definition of the unlock view model. That likely either duplicates or overrides the first one. Nothing can ask for a distinct verification view model.

The smallest fix is to point the alias at SpherePinVerifyViewModel in the same package. Any definition that uses SpherePinUnlockViewModel2 then registers the verify class without touching its body. SpherePinReenableFragment changes to request viewModel<SpherePinVerifyViewModel>() so it resolves that definition. I am keeping the alias name, even though it no longer reads well, so the change stays small.

I still need to check that every use of the alias in this file expects the verify class's constructor parameters. I also need to check that no other screen relied on the alias meaning the unlock model. A test should pin down three things: the verify view model resolves from the module, the re-enable fragment gets it, and the unlock screen still gets SpherePinUnlockViewModel.